Dialog code has no shared place to get a text renderer from the game context, so each dialog would have to create its own font renderer. One renderer should be owned by the game context and reachable from it, so all dialogs draw text the same way.

GameContext currently holds the ResourceArchive, which it receives in its constructor. It also exposes a static instance() accessor. Dialog code that wants to draw text has nothing here to call. If each dialog built its own TextRenderer, the font state would be duplicated and could drift between screens. I want the context to own a single renderer and hand it out. I will make it a final field created when the object is built, with a public accessor documented as the font of the dialogs. Passing it in through the constructor would change the signature for every caller. Creating it in place avoids that, and TextRenderer has a no-argument constructor.

I still need to check whether TextRenderer has to load glyphs before use. If it does, that setup should probably use the archive, and creating it in the field initializer could be too early. A test should confirm that the accessor always returns the same non-null instance for a given context.